When a database context disconnects and terminating the DB session throws, the logout and the reset of the cached session state are skipped. The context is then left half-open: still logged in, with stale filters, languages, session id and version context. Disconnecting should always log out and reset this state, even if session termination fails.

Right now the disconnect path in ADatabaseContext wraps terminateDbSession, logout and the session field resets in a single try with an empty catch. If terminateDbSession throws, nothing after it runs. m_loginContextBI is never logged out or nulled, m_availableFilters and m_availableLanguages stay cached, m_iDBSessionId keeps the old id, and m_versionContext is not set back to DEFAULT_VERSION_CONTEXT. The comment after the block already promises that the context always ends without a session, and this path breaks that.

I'll give terminateDbSession its own try/catch so a failure there is swallowed and logout still runs. Logout and the resets stay together in a second try. I'll move the m_versionContext reset out of both try blocks so it happens even if logout throws. The other resets in that second block still depend on logout succeeding, and I'm not changing that here.

A test should make terminateDbSession throw and then check two things: that logout was still called, and that the version context came back to DEFAULT_VERSION_CONTEXT with the session id set to INVALID_DBSESSIONID. A second test should make logout throw and check that the version context is still reset.